ScheduleItem and CompassItem each have the same onSyncSuccess logic for adopting the oid the server assigns to a record. The only difference is the JSON element name. Fold it into one shared place so fixes apply to every sync object and the two copies stop drifting apart.

Today ScheduleItem.onSyncSuccess checks whether the response is a JSONObject and pulls the "schedule_item" object out of it. It reads OID with a null default, and when that value is non-null and differs from getOid() it calls updateWithNewOid, logging any exception. CompassItem does exactly the same with "compass_item". The duplication exists only because that element name varies. So I'm moving the logic into a protected helper on SyncObject, which already owns updateWithNewOid and OID, and it takes the response and the element name. I considered making onSyncSuccess itself generic through an abstract element-name getter. I'm not doing that because some subclasses probably handle sync responses differently, and an explicit call keeps this opt-in.

The behaviour has to stay the same. A non-JSON response, a missing element, a missing oid and an unchanged oid are all no-ops. Failures are caught and logged, now under the "adoptServerOid" method name. SyncObject will need the org.json.JSONObject import. Tests should cover a response with a differing oid and one with the same oid, so that updateWithNewOid runs only in the first case, plus the null and non-JSON inputs.